The handling agent (经办人) shown on forms, including the name and ID number, is never filled in from the login itself. After login it stays empty. Each screen that needs it relies on someone setting it by hand. It should come from the chosen 办税人 when a unit logs in, and from the logged-in user otherwise. That way forms get the correct agent without extra setup.

Right now LoginHelper stores an empty Extras on GlobalVar after login, so jbrMap and getExtras() carry no agent. Tests like ZlfjyxxcjYtdActivityTest work around this by building an Extras with setJbrmc and setJbrsfzjhm and calling setExtras themselves. That hides the fact that production never fills these fields. The agent is really derived state. It is the selected Bsrxx if one exists, else the User. So I'll have setUser and setBsrxx recompute the Extras instead of expecting callers to push it. LoginHelper then no longer needs to set an empty Extras.

Bsrxx takes priority whenever it isn't null. When it is null I fall back to user's yhxm, sfzjhm and lxdh. With neither present, the Extras is simply empty. This test should set up a Bsrxx with bsrxm and sfzjhm rather than a hand-built Extras. That way it uses the real path the login takes. The other tests that built an Extras by hand should move to Bsrxx the same way. GlobalVarTest should check the fallback to the user first and then the override by the chosen agent in jbrMap.